ProMailBomVO declares its own matId, matParentId, cguid, operator and operatorTime alongside its parent ProMailBomEntity. Values set through the VO may then not reach the copy that saving or querying reads. The VO should keep only its display-only fields, matParentName and matName, so each property has one backing value.

Today ProMailBomVO holds private fields and getters/setters for matId, matParentId, cguid, operator and operatorTime. It extends ProMailBomEntity, which probably declares the same properties. If so, the VO's accessors override the entity's. Code that fills the VO, such as a request binder or a bean copy, writes the VO's private copies. Code that reads the entity's own fields directly, which may include mapper or persistence logic, then still sees nulls. That split could make mail BOM records lose their ids or operator data. The same duplication appears in CustBatchConfigVO, CalendarProdVO, ProFactoryAllotCalendarV and ProMaterialPlanLogVO, so this is one cleanup across the VOs.

I'd rather drop the duplicates than keep them and copy values into the parent. Copying leaves two sources of truth. The VO should add only what the entity lacks, matParentName and matName. Before removing anything I need to confirm the entity really has each of these properties with matching types, especially operatorTime as Date. Otherwise callers stop compiling or a property silently vanishes. Also, java.util.Date may become an unused import in the VO. A test should set matId and operatorTime through the VO and read them back through a ProMailBomEntity reference. It should also check that JSON output has each property exactly once.